When a server sends an account set's FOverTime as a slash date like 2020/03/31, login to that account set still goes ahead after the date has passed. It should be refused, as dashed dates already are, whatever date form the server uses.

Right now isOverTime parses FOverTime with a "yyyy-MM-dd" SimpleDateFormat. parse(String) stops once the pattern is matched, so a trailing time such as " 00:00:00" is already ignored. A slash date, though, fails at the first separator. The ParseException is caught and treated as "not expired", so the expired set is let through. The same catch returning false is also how "0", an empty value and null end up meaning there is no expiry, and I have to keep that.

I'll turn '/' into '-' before parsing instead of trying a second pattern. That is one small step, it keeps the trailing-time tolerance, and it leaves the "0"/empty cases on the same ParseException path. I'll update the doc comment to list the accepted forms. The test should cover all four forms: dashed and slashed, each with and without a time. It should check that each one shows the login_over_time toast and that no DoLogin request goes out.